The base persistence delegate only runs its own insert, update and delete statements. Delegates that must also save children, adjust related records before an update, or release references before a delete have no place to do it without copying the whole create, store and remove logic. Their list queries also lack shared help for description joins in the session language, CLOB text, a count-only select, choosing columns, and loading one page of rows. The base delegate should offer all of this, so that concrete delegates can be written briefly and behave consistently.

Today `create` prepares `CREATE`, binds the object through the abstract `create(stmt, po, sysUserID)` and stamps the system user. `store` does the same with `STORE`. `remove(long id)` runs `REMOVE` with the ID and reports no data found when no row is deleted. Each runs inside a try block whose errors go to `ExceptionHandlerServer.handle`. A subclass that needs more, such as saving children after the parent row exists, has to override the whole method and repeat that try, catch and close structure. The only cross-delegate helper is `genericLoadAll`, which reaches a child delegate through `PDPOChild.loadAll`.

I want overridable hooks that do nothing by default. `actionsAfterCreatePO` runs after the insert and the user stamp. `actionsBeforeStorePO` runs before the update statement is prepared, and `actionsAfterStorePO` runs after it. `actionsBeforeRemovePO(id)` runs before the delete, so that rows referring to the record can be released first. All of them sit inside the existing try, so their failures take the same handling path as the SQL itself. That is why I prefer hooks to letting subclasses override `create` and `store`. Beside them I add `genericLoad` and `genericStoreAll`. `genericStoreAll` finds the child delegate from the first element's class, so it must return early on a null or empty list, where there is no class to look up. It relies on the new `PDPOChild.storeAll`, which acts on each child's db flag.

For list queries I give the base class `TABLE_FIELDS`, an `additionalColumnsByRowNum` table whose rows hold an SQL expression first, and an instance of the new `PersistenceDelegateHelper`. The helper's `prepareDynamicSql` appends those expressions after the fixed columns. It returns a plain `count(*)` when the criteria ask for a count. When a row range is asked for, it wraps the select so that two placeholders come last. `doBindRowLoadVariables` matches this: it binds the first and last row to the last two parameters, reading the parameter count from the statement's metadata, and skips binding for a count select or when no range is set. Those two methods must agree, so a test should build a paged statement and check that the first row lands on the second-to-last parameter and the last row on the final one.

The visible-columns helpers read a condition from `SelectionCriteria` (`visibleColumns` or `visibleAdditionalColumns`). The value is a comma-separated list of column numbers counted from 0. These helpers need the criteria's new `ConditionObject` with its readable `value`. The condition is always removed from the criteria, because it must never reach a where clause. If it is absent or blank, every column is visible. Numbers at or beyond the column count are ignored. Tests should cover the absent, blank and partial cases, and confirm that the condition is gone afterwards.

The static helpers build description SQL for a table `X` through `X_DESC` keyed by `X_ID`. The join form binds `LANGUAGE_ID` to a placeholder. The sub-select form can take a placeholder or a literal language ID. `getStrFromReader` returns null for a null reader. Otherwise it reads the reader in chunks, closes it, and turns an `IOException` into an `SQLException` so that callers keep a single failure type.

I also add `getSession` and `getSysUserID` as thin accessors over `AppServer`, plus a flag for whether a broken unique key is only logged or thrown as a distinct exception. What consults that flag still needs a look. Tests should confirm that the store hooks run around the update in order, and that the remove hook runs even when the delete then finds no row.